The level-select area image reads its tint from its colour bounds through unclear single-letter fields (a, b, c for colour, d for alpha). The colour type the decoration classes share now exposes its channels as r, g, b and a, so this class must read the same channels under those names. Otherwise it stops building, or draws with red and alpha swapped.

Today the draw method in LevelSelectAreaImage computes alpha as bounds.d × 255, or a fixed 100 when Debug.drawSemiTransparent is set. It passes bounds.a, bounds.b and bounds.c, each scaled by 255, as the red, green and blue arguments to Bitmap.drawTextureRegion, before the computed alpha. The parent DecorationImage and DecorationPolygon are moving to the named channels: bounds.a is now alpha and r, g, b are the colour. The evening and night fade in DecorationImage now writes bounds.a, and this class extends it, so it has to read alpha from the same field.

The risk is that the letter "a" changes meaning rather than vanishing. A search-and-replace of d→a alone would leave bounds.c behind and stop building, but leaving the old a in the red slot would still compile and quietly feed alpha into red. So I map each channel by what it means: alpha from bounds.a, then bounds.r, bounds.g and bounds.b in that order. I also fix the comment that still talks about bounds.d. The debug override, the parallax offsets and the centre-to-corner maths stay as they are. A test should check that a tinted, non-opaque bounds reaches drawTextureRegion with the right colour and alpha, and that the debug flag still forces 100.